In the image grid, a thumbnail that finishes loading after the list has changed (an item removed, added or reordered) can be cached onto the wrong item. Later rebinds then show a mismatched picture. The loaded bitmap should always be stored on the item it was loaded for.

When no cached bitmap exists, getView starts an asynchronous displayImage call for the item's file URI. In onLoadingComplete it calls setBitmap(position, arg2). The adapter position is captured at bind time but resolved to an item only when the callback runs. If items changes in the meantime, for example a delete via the visible deleteView or an insertion, that position can point at a different ImageItem or fall outside the list. The bitmap then lands on the wrong entry, or the call may fail on a bad index.

I grab the ImageItem from items.get(position) at bind time, next to the final viewHolder capture. In the callback I call boundItem.setBitmap(arg2) directly, so the item no longer depends on where it sits in the list. I could instead re-check the position inside the callback, but it is simpler and more reliable to hold the item itself. If the item was already removed, caching on it does no harm.

A test should load an item, remove an earlier item before the load completes, and check that only the original item gets the bitmap.